In MainPagerAdapter, the overrides getItemId and containsItem use the meaningless parameter names i and j. A reader cannot tell whether a value is a page position or an item id. They should carry descriptive names that match their meaning, and behaviour should stay exactly the same.

getItemId takes an index into activity.fragments and returns that page's hashCode widened to long. containsItem takes an id, returns false for an empty list, and otherwise walks the list looking for a page whose widened hashCode equals it. The names i and j hide this. In containsItem, j reads like a second index when it is really an item id. That matters here because the comments already note that pages with equal hashes share one id, so keeping position and id apart is the whole point. I'm renaming the parameters to position and itemId, the meanings the adapter contract implies, and leaving the bodies alone.

This is a pure rename. The hashCode-based ids, the empty-list shortcut and the iteration logic stay as they are. Java overrides are matched by signature, not by parameter names, so callers and the superclass are unaffected. Other files in the change probably get similar renames, but each still needs a look. No new test is needed. Existing behaviour should hold: getItemId for a position equals that page's hashCode, and containsItem accepts exactly those ids.